The app drawer's landscape grid setting does nothing. The drawer builds its pages from the portrait rows and columns whatever the orientation. When no landscape grid has been chosen, the settings screen reads the raw stored value instead of showing the grid actually in use. Separately, ticking the drawer's black background only changes the background colour, so labels set to black become unreadable. The drawer should use the landscape grid when the device is in landscape, falling back to the portrait grid until one is chosen. A black background should bring the dark theme's white labels.

Today AppsCustomizePagedView sizes each page from getDrawerColumns and getDrawerRows only. DrawerPrefActivity fills numLandscapeRows and numLandscapeColumns by reading the landscape keys directly with getInt, so an unset value is probably 0 and the summary shows nonsense. Launcher's jump-to-app also divides by the portrait columns times rows, so in landscape it would land on the wrong page. I'll add landscape getters to SettingsPrefs that return the stored value when it is positive and the portrait value otherwise. The page builder picks between the two pairs based on the configuration's orientation, and the preference screen uses the same getters.

For the jump, I'd rather not duplicate the orientation check. The first PagedCellLayout already knows its getCountX and getCountY, so dividing by those matches whatever grid was actually built. The list content type still jumps to page 0. This also drops Launcher's SettingsPrefs import.

For the black background, DrawerPrefIconColorClickListener currently writes only a drawer colour of black or white through setDrawerColor and leaves the label colour alone. Applying the "dark" or "light" theme through DrawerPrefActivity.applyTheme, and selecting that value on themePref, keeps background and labels consistent. I need to check that applyTheme sets the label colour the way the theme list does.

Tests should pin down several things. The landscape summary reads "5 x 4" before any choice. After setting a portrait grid of 3 by 2 and a landscape grid of 2 by 6, the portrait drawer has 2 columns. Recreating the launcher with the "+land" qualifier gives 6 columns. After black labels are chosen, tapping pref_drawer_black_background makes the label colour 0xffffffff.